Order status values are typed out as raw strings in several places: the order details screen, the orders list adapter and the orders request in the view model. One of them is spelled "regected", and any typo in a copy silently leaves a status unstyled or hides the cancel option. I want one shared definition of the statuses used everywhere, so they stay consistent and can't drift apart. The values sent to and matched from the server must stay exactly as they are today.

Right now OrderActivity's `when (order.status)` matches the literals "completed", "regected", "pending", "processing" and "cancelled" to set the colour and text of orderDetailsStatus. A status that matches none of them leaves the view as it was. The same activity hides cancelOrder unless the status equals "pending". OrdersRecyclerViewAdapter repeats the same five literals for its row styling, and OrdersViewModel builds its OrdersRequestDto filter from "cancelled", "completed", "pending" and "processing". Every copy has to match the server byte for byte, and nothing ties them together.

I'll add a single OrderStatus holder in the orders package and point every comparison at its constants. I'm not adding a per-screen helper, because the three files share the vocabulary but map it to different resources. The adapter uses backgrounds and slightly different colours, so only the status values themselves should be shared. The main risk is the value behind REJECTED. Today the code matches "regected", and whether that is the backend's real spelling still needs checking. If the constant quietly "fixes" it to "rejected", rejected orders would fall through to the no-match branch. The request list will keep its current four statuses, with rejected left out as it is now. Kotlin `when` on strings compares by equality, so constants behave the same as the literals did. OrdersRequestDto probably takes strings, which I should confirm.

A test should pin down three things: each status maps to the right label and colour, cancelOrder stays visible only for pending, and the request carries the same four status values as before.